The query adapters no longer compile against the reworked nested adapters. Types like UserAdapter3 no longer act as the Adapter themselves, so `.obj()` calls on them break. `GetMyProfileQuery.Data` parsing and serialization must build again and behave exactly as before.

MyProfileQueryAdapter reads the single `myProfile` field by calling `UserAdapter3.obj()` directly, and writes it back the same way. That assumes UserAdapter3 is itself an `Adapter` that `obj()` can extend. The nested adapters are being reshaped so that the actual `Adapter` instance sits behind an `adapter` member, probably so each type can carry more than one thing. Once that happens, `UserAdapter3.obj()` no longer resolves. The fix is to go through `UserAdapter3.adapter.obj()` in both `fromJson` and `toJson`. I am not adding a forwarding extension on the old type, because the other adapters (TypedValueAdapter, DayPeriodsAdapter, ItemWithImageAdapter, the variable adapters used in `serializeVariables`) are being moved to the same `.adapter` form, and one consistent call style is clearer than a shim.

The wrapping must stay the same. As the existing comment says, `myProfile` is deliberately not wrapped in `nullable`, and the read and write paths have to use identical chains. A test should round-trip a `GetMyProfileQuery.Data` through this adapter and check that `myProfile` comes back intact. It should also confirm that an unknown field still ends the read loop.